When cropping the avatar photo fails, nothing happens: the user gets no feedback and the failure is not logged anywhere, so the error is lost. The user should see a short message that editing the photo failed, and the error should be logged for debugging.

In AvatarPhotoHelper's result handling, a UCrop.RESULT_ERROR branch calls UCrop.getError(intent!!) and throws the returned error away. So a failed crop is silent. The avatar stays unchanged, nothing is written to the log, and the user can't tell whether the edit failed or was ignored. The success branch already loads the avatar and stores the "AVATAR" preference, so only the error path needs attention.

I'll pass the error from UCrop.getError to Log.e under the "AvatarPhotoHelper" tag with a short message, so the stack trace appears in logcat. I'll also show a Toast.LENGTH_SHORT saying "Erro ao editar a foto", using the same context the success branch uses. A toast is enough here; a dialog would be heavier than a failed crop deserves. The intent!! assertion stays as it is. A test should check that a RESULT_ERROR result shows the toast and leaves the stored avatar unchanged.